Several database helper classes in the app each carry their own private copy of the same small routine for binding a text argument that may be null into the reused insert statement. The copies are identical, so any fix or change has to be made in every class. Behaviour should stay exactly as it is: a null text argument is stored as NULL and any other string is stored as text, without the duplicated code in each class.

Today ActivityDB, ReviseWiseSectionDB, ReviseWiseFlagDB, ReviseWiseTestDB and probably other classes each define a private bindStringOrNull(int, String). It calls insertStmt.bindNull when the value is null and bindString otherwise. The numeric columns use bindDouble (one uses bindLong) and do not go through it. I could move this helper into a shared utility class of our own, but the Android framework already has DatabaseUtils.bindObjectToProgram(SQLiteProgram, int, Object). For a null argument it binds NULL, and for a String argument it binds text. That matches the helper exactly, so I call it directly with insertStmt and delete each private copy. Each affected class also needs the android.database.DatabaseUtils import. The numeric binds stay as they are.

One edge case is the user_answer argument in ReviseWiseFlagDB. The caller still replaces a null user_answer with "" before binding, so that column keeps storing an empty string instead of NULL. The try/catch behaviour also stays the same: a failed bind is printed, and executeInsert still runs with whatever values are bound. Binding NULL explicitly matters because the statement is reused, and a slot that is not rebound keeps the value from the previous call. A test should insert a row with a text field set, then insert another row with that field null through the same statement, and check that the second row reads NULL and not the earlier text. It should also check that a non-null string reads back unchanged.